The car offer card's loading-state visibility is set with bare integers (0, 4, 8), and the comments have to explain what those numbers mean. Readers should be able to tell at a glance which views are visible, invisible or gone. Behaviour must not change.

In CarOfferCardBinding, when the loading flag changes, i3 (which later lands in i2) becomes 0 while loading and 8 otherwise. i becomes 4 while loading and 0 otherwise. The comment explains that these mean VISIBLE, GONE and INVISIBLE. So the meaning lives in prose beside magic numbers, and the other binding classes doing the same thing have the same problem. I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the behaviour is identical. The comment can then drop the numeric glosses but keep the reason the container is INVISIBLE: it keeps its space.

The dirty-flag bit arithmetic (the `j & 18` mask and the 64 | 256 and 32 | 128 values) is a different kind of number and stays as is. The else branch setting i2 to 0 also stays. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. The autonomy detail and mileage chart bindings get the same treatment. A test should check the container and value text visibilities in both states: loading gives an INVISIBLE container and a VISIBLE value, otherwise a VISIBLE container and a GONE value.